When the check-in calendar screen has no month data to show, it falls back to three hard-coded months: January to March 2017. Users therefore see a calendar from years ago instead of months around the present. The empty calendar should instead show the current month and the two months before it, based on the sign-in date when one is passed in or on today's date otherwise. It should also roll over correctly across year boundaries.

When `months` is empty, the fallback builds three `SignedDateFilter` objects with year 2017 and months 0, 1 and 2, each with an empty dates list. Nothing in that path looks at `today`, so the placeholder calendar is stuck in early 2017. The screen can probably also be opened without the sign-in extras, and then `today` is 0. If I computed from it as is, that would land on 1970. So I first default `today` to the current time in seconds, since it appears to hold seconds. I need a look at where `today` is read from the intent to confirm the unit.

Rather than work out year and month by hand, which breaks at January and February, I use a single `Calendar` set from `today*1000`. I step it back two months, then add one month before each following filter. `Calendar` handles the year rollover, and its `MONTH` field is 0-based like the literals used today, so the meaning of `setMonth` stays the same. The three filters keep their empty date lists and their order, oldest first. A test should cover three cases: a `today` in January, which should give November and December of the prior year, then January; a mid-year date; and `today` equal to 0, which should end on the current month.